ChangeTradePwdRandomTask and several sibling task classes spell out org.json.JSONObject in full at every use, even though they already import org.json.JSONException. The clutter makes the parsing code harder to read, so these classes should use the short JSONObject name consistently, with no change in behaviour.

In ChangeTradePwdRandomTask, the result handler parses the server reply with a fully qualified org.json.JSONObject. It reads "ec", and when that equals "0" it takes the "cd" object and stores its "random" value in activity.passKey. The same long spelling appears in the trade-password, bank-card, unbind and status tasks. JSONException is imported normally, so nothing seems to require the qualified name. The fix is to add an import for org.json.JSONObject and use the short name.

I could keep the qualified names in case a JSONObject from another package, for example a different JSON library, exists somewhere. Before importing, I need to check that no conflicting JSONObject is imported in these files. That is probably fine, since only HashMap, Map and the project util classes sit near the imports. The parsing logic and the JSONException catch stay as they are. This is a pure refactor, so existing tests of the "ec"/"cd" handling should pass unchanged. The one thing worth confirming is that every touched class still compiles.